The heartbeat handler reacts to every answer while monitoring, even when no heartbeat is outstanding or the answer carries an ID newer than any heartbeat sent. Such stray or duplicate answers wrongly clear the miss count and change the reported signal strength. Only answers to the pending heartbeat, or to an earlier one, should count.

Today heartBeatReceived only checks monitoring. If msgID matches pendingID it measures the delay from pendingSentTime and clears pendingID to -1. Any other ID gets a delay of Long.MAX_VALUE. Either way it resets missedInRow and reports a state. So once an answer has cleared pendingID, a duplicate of it still resets the misses, and so does an answer with an ID higher than anything pending. That can hide real misses.

I'll add to the early return: nothing pending (pendingID == -1) or msgID > pendingID. A late answer to an earlier heartbeat still means the link is alive, so it keeps clearing misses with the maximum delay. The doc comment does not say how that is rated, so getSignalStrength's mapping still needs a look. I'll start delay at Long.MAX_VALUE and drop the else branch. Tests should cover these cases. A matching ID gets a real delay and clears pending. An earlier ID resets misses. A higher ID, or any answer with nothing pending, including a repeat of the matching one, changes neither the state nor the miss count.